The country model is named CategoryItem2, which reads like a leftover duplicate of CategoryItem and hides the fact that it holds a country (id, title, image). Anyone reading the country loading, listener, adapter or home-section code has to guess what it represents. Rename the type so it clearly means a country everywhere it is used, with no change in behaviour.

Today, in country mode (taskType 1), ContentLoadTask builds its target as an ArrayList of CategoryItem2. For each country row it creates a CategoryItem2 from cid, countries_name and countries_image, and in onPostExecute it hands that list to CountryListener.onResult. The class is a plain Serializable holder of id, title and image. Its only role is to be a country, but the name suggests a second flavour of category. I'm renaming the class itself instead of adding a subclass or alias. A wrapper would leave two names for one concept, and the clash with CategoryItem would remain. A pure rename keeps the fields and the constructor signature identical, so the parsing and the casts behave exactly as before.

The rename has to reach every reference at once or the build breaks. That means the CountryListener interface signature, its Kotlin implementation in CallbackAdapter, both country fragments' item lists, and the item-click handler. It also covers ClickHandler, the search handler, the NativeAdAdapter binding, HomeSection.countries and the home click listener. Because it is Serializable, I should check whether any CategoryItem2 instances are persisted or passed through saved state, since the class name changes. A test should check that a country response still produces a list of items with the expected id, title and image.